Several fragments and view holders fill their recycler adapters through a separate helper, RecyclerBindings, and the helper names are inconsistent: some places call submitItems, others setItems. The item-replacement call should live on the shared adapter base class and have one name, so callers stop relying on an extra indirection and the API reads the same everywhere.

Right now VideoCallFragment's render path passes the participants list to the adapter through RecyclerBindings.submitItems$default with a false flag and the mask 2. ParticipantGridFragment and ChatDetailsFragment use the same call. ProgramSummaryViewHolder calls RecyclerBindings.setItems$default for its tag list. ChatDetailsAdapter even extends RecyclerBindings, so that class works as both the adapter base and the holder of these helpers, and its two names for one operation invite confusion. I am settling on BaseRecyclerAdapter.setItems$default. A setItems name already exists and matches the comment in ProgramSummaryViewHolder, and putting the call on the base class makes it clear it acts on an adapter. I keep the arguments as they are (items, false, 2, null), so the default-flag behaviour stays the same.

In VideoCallFragment only the import and the participants call change. Streams still go to flexboxHelper and not to an adapter. Every other subclass and caller of RecyclerBindings in the project probably needs the same update, and I still have to find them. A test should check that a render replaces the participants adapter's contents with exactly the participants in the state.